Several parameter and local names in the home adapter say something other than what they hold. The `HomeItemBean` parameter in the title and function-grid binders is called `seize`, which tells a reader nothing about it being the row's item. The same kind of mismatch shows up nearby: a single score is called `beanList`, a profession is called `occupation`, and a window top offset is named `height`. We want every name to plainly describe the value it carries, so the binding code reads correctly at a glance. Behaviour must not change.

In the adapter, `setNewTitle`, `setTransformersFunction`, `setMyTitleVH` and `setPartnerTitleVH` each take a `HomeItemBean` named `seize`. Each one only calls `getData()` on it and casts the result to the payload type for that row: `ContentTopViewBean` for the title rows and `List<HomeFunctionBean>` for the function grid. The name is unclear and has no link to what the object is, which is the adapter item for that position. Every time I read one of these binders I have to map `seize` back to "the item".

I'll rename the parameter to `item` in all four methods and update the `getData()` calls in each body. This is the smallest change that fixes the readability problem. The other option the code suggests is to pass the already-cast data in from the caller, which would avoid the rename entirely. But that changes the method signatures and moves the casts into the dispatch code, which is more churn than a naming fix calls for. The casts stay as they are. So do the null checks on the `ContentTopView` holders and the `TextUtils.isEmpty` fallback to "" for titles. I'm only renaming within each method body, so I still need to check that no field or outer variable named `item` gets shadowed in a way that changes what a reference resolves to.

The same kind of cleanup belongs in the neighbouring classes, so the home and profile code reads consistently:
- In `HomeFragment`'s `onFinish`, the `MockScoreBean` argument is a single bean, so `beanList` becomes `bean`. Its null check still produces an empty `MockScoreBean`.
- In `MyAdapter`, `occupation` holds a `ProfessionBean`, so it becomes `profession`, including in the click listener's `getId()` extra.
- In `MeFragment`, the `getTopMarginInWindow` callback's value is a top offset, so its lambda parameter becomes `top`.
- Also in `MeFragment`, `getPdActivity` returns the host as a `MainActivity` or null, so it becomes `getMainActivity`, and both callers are updated.

There is no new behaviour to test. The check is that the project compiles and the home screen still binds all four row types with the same titles and click routing. It is also worth confirming that the settings button still opens the settings screen and the assets tap still switches to the task tab through the renamed accessor.